The chapter progression stops too early. Once the third chapter (index 2) is reached, the next advance goes straight to the ending. Any further chapters the map tables define are never played. The campaign should run through every chapter that has map data and show the ending only after the last one.

The battle screen also needs working behaviour for several flows:
- handing the turn from one player unit or enemy to the next, including enemies frozen by a trap
- starting a stage load
- entering the attack-range selection
- leaving the chapter intro and the victory screen
- switching the sound on and off, and saving that choice so it survives a restart

Right now `retryTurn` compares `this.chapter` against a fixed byte 2. At or above it, it calls `enterMode((byte) 2)`. Otherwise it advances the chapter and goes on loading. The literal ties the campaign length to three chapters, whatever the data holds. `mapTypeIndex` appears to hold one entry per chapter, so the real last chapter is `mapTypeIndex.length - 1`. I'll compare against that so adding map data extends the campaign without touching this method. The comparison stays `>=`, so a chapter value that is somehow past the end still reaches the ending rather than indexing out of range. If the table has exactly three entries, behaviour is unchanged.

The second part is the turn and screen helpers this canvas needs. Turn handover is the main one.

For the player side, I set phase to 4 and walk `battlefield.playerUnits` by `turnStep`. When `turnStep` reaches the vector size, `startPhase((byte) 18)` begins the enemy banner. Otherwise the next unit becomes `activeUnit`, and the cursor snaps to its tile through `moveCursorTo`. `resetTurn((byte) 0)` then puts the turn in its starting state.

The enemy side mirrors this over `battlefield.enemyUnits`, ending with `startPhase((byte) 17)` for the player banner. Each enemy starts with `enemyTarget` cleared and `attackAfterMove` false. An enemy whose `moved` flag is set is treated as trapped: I clear the flag, zero `iconTimer`, and enter state 24, so the freeze lasts one turn. Everyone else goes to state 9 for the AI decision.

The remaining helpers are small. Setting `loadStage` and `screen = 1` makes `run()` call `loadSettings` for that stage. Attack selection shows the range with size 7, remembers `returnState` so back returns to where it came from, then calls `resetTurn`. Ending the intro sets screen 2 and phase 14 and starts the fade. Leaving the victory screen sets screen 2 and calls `enterBattleScene`, the same route story chapters take.

Sound needs two pieces. The toggle flips `MidiPlayer.muted` and, when muting, stops `effectA` and `closingScript` if they are not null. The save writes "1" or "0" under the "sound"/"close" record that `loadSettings` reads.

Several helper names don't match what they do, for example the sound toggle and the save. That is unclear to me, but call sites elsewhere in this class probably already use those names, so I keep them and document each body instead of renaming. I still need to check every caller and confirm the signatures match.

Edge cases:
- An empty unit list should go straight to the opposite banner.
- `turnStep` must be reset before each side's pass. I still need to confirm `startPhase` does that.
- Muting before any music has started must not throw, which the null checks handle.

Tests should pin down these behaviours:
- After the last index of `mapTypeIndex` the ending mode is entered, and before it the chapter increments.
- The turn walk visits each unit once and then starts the other side's banner.
- A trapped enemy skips exactly one turn and thaws.
- The sound flag round-trips through the stored record.